Several Javadoc comments on the nested callback classes in CreditCardActivity are confusing. One mentions an unclear "$2 version", and others say "the listener in" a click listener. The comments should name the related classes plainly, so readers can follow which callback serves which listener.

The callbacks are static nested classes that each hold a parent reference. SaveAndPayCardSavedCallback and PaySavedCardBillCallback describe themselves as serving "the listener in" SaveAndPayClickListener or PayClickListener. That wording suggests a listener nested inside those classes, when the classes themselves are the listeners. PayCardSavedCallback is worse. It says it differs from "the $2 version" only by logging an event. "$2" is an unclear name that matches no class a reader can find. Judging by the shared save-card role, the sibling it means is probably SaveAndPayCardSavedCallback.

I'll reword the three comments so each one names the real class: "for SaveAndPayClickListener", "for PayClickListener", and "differs from SaveAndPayCardSavedCallback only by logging an event". This touches comments only, so there is no behaviour to test. I should still confirm that the claim about logging being the only difference holds true against the two classes' bodies.